Job 50 adds bookmark tests, and they need to drive the search screen the same way the job 49 search tests do: open it, pick a year, type a query, read the "all" and "saved" tabs, and open the first result. Today those steps exist only as private helpers inside the search test, so the bookmark tests would have to copy them. The bookmark tests also rely on the saved tab and favorites starting empty, and rows left in the database by an earlier test would make them unreliable. The wanted outcome is one shared way to drive the screen, with every test starting from clean data.

Right now SearchJobTest extends AppTest and keeps its screen-driving code private. That code is `open`, which launches SearchActivity with a search_type extra. `pickYear` clicks clSelectYear and picks from the "year-selection" dialog. `search` sets etSearch. `rows` flips the ViewPager2 and reads the RecyclerView in fragment "f0" or "f1". `openFirst` taps row 0 and launches the next started SearchDetailActivity. `lastYear` is private as well. The new bookmark tests need the same steps, for example `open().apply { pickYear(lastYear) }`, then `openFirst()` on btnFav, then `rows(1)`. Copying all of this into a second class would let the two copies drift apart.

My plan is to lift these helpers into an abstract base, SearchScreens, that extends AppTest. I make the helpers and `lastYear` non-private so subclasses can call them. SearchJobTest then becomes a thin subclass that keeps its test methods, and BookmarkJobTest extends the same base. I considered putting the helpers in AppTest itself, but AppTest is shared more widely and these helpers are specific to the search screen, so a search-level base keeps them scoped. Top-level extension functions would also work, but they could not share `lastYear` or the setup hook as neatly.

The second issue is state. FaziletDatabase.instance appears to be a static singleton, which probably means it outlives the Application that Robolectric recreates for each test. If so, favorites and queue rows would leak from one test into the next. The bookmark tests assert exact contents, such as `rows(1)` equalling `listOf(day)` and `queueDao.getAll()` being empty, so leftover rows would break them or make them depend on test order. I therefore add a `@Before` in the base that calls `FaziletDatabase.instance!!.clearAllTables()`. The `!!` assumes AppTest's setup has already created the database by the time this runs. I still need to check that JUnit runs the superclass `@Before` first and that the instance exists at that point. Clearing in the base also applies to the existing search tests, and that should be harmless because they start from an empty state anyway.

The tests should show two things. First, SearchJobTest's existing cases still pass unchanged through the inherited helpers. Second, each bookmark test sees an empty saved tab and an empty queue at the start, so the assertions on exact lists hold whichever test runs first. I should also add a short KDoc on the base class and on the reset hook explaining why it exists.